The walking animations in our creature models wrap the limb-swing argument to Mth.m_14089_ in a redundant (float) cast around an expression that is already a float. That clutter is repeated on every limb line across many models and makes the animation code harder to read. The redundant casts should be dropped so these lines read cleanly, while the animations behave exactly as they do today.

In Modelmorsa2.m_6973_ the four limbs (bracoEsq, pernaDir, bracoDir, pernaEsq) each get a yaw of Mth.m_14089_((float) (limbSwing * 1f)) times a sign and limbSwingAmount. limbSwing is a float parameter and 1f is a float literal, so the product is already a float. The outer cast changes neither the type nor the value, and only adds parentheses. I'll remove the cast and keep the argument as limbSwing * 1f. Rewriting it more heavily, for example folding out the * 1f factors, would be tempting. But those factors look like speed and amplitude knobs, as another model's comment describes them, so I'll leave them for whoever tunes these later. The diagonal signs, with bracoEsq and pernaDir at -1 and bracoDir and pernaEsq at +1, stay as they are, and so does the degrees-to-radians conversion for cabeca.

The same pattern repeats in Modelpuma, Modelmorfiga, Modelnarval, Modelra and probably further models, so I'll clean all of them the same way. Modelcamelo has a literal 3.1415927F that reads better as (float) Math.PI, and it has the same float value. Nothing should change numerically. A useful check is that each limb angle is unchanged for a few (limbSwing, limbSwingAmount) pairs, and that all of them are 0 when limbSwingAmount is 0.